The player code is hard to read because its fields and methods have vague or misleading names: numbered title fields and values, getter-style names on methods that act, and a service path field that doesn't say it holds audio. Rename them to say what they hold or do, so the code is easier to follow, with behaviour unchanged.

Right now Player and PlayerActivity keep the surah details in fields like Title through Title4 and getNames through getNames4. They keep the track in getPaths and getPosition. isPlaying(boolean) only updates the button, and getNextTrack and getPreviousTrack actually start playback. MilliToSeconds turns "01:30" into milliseconds, not seconds. PlayerService exposes the current file as currentPath. I'm renaming to surahName, ayahCount, englishName, revelation, nameImage, audioPath, trackIndex, showPlaying, playNextTrack, playPreviousTrack, hoursMinutesToMillis and currentAudioPath. The intent extra keys stay as they are, so callers keep working.

The tests read PlayerService's static field and call the time helper directly. So this test's playsFrom and playsTrack helpers, and PlayerJobsTest, have to switch to currentAudioPath and hoursMinutesToMillis. Nothing about the assertions should change. The same paths, the parse of "01:30" to 5400000, and "soon" mapping to 0 should still hold. Other files that use the service field probably need a look too.